The current-child flag on the children model is read through `isCurrent()` in one place and written as `current` in others. It should be a single Kotlin property, `isCurrent`, read and set the same way everywhere, so that selecting a child and highlighting it in the chooser dialog stay consistent.

In `DialogChooseChild`, confirming reports the first child whose `isCurrent()` returns true. If none is flagged, the listener is not called and the dialog still dismisses. The adapter also uses `isCurrent()` to pick the highlighted stroke background for the current child. Meanwhile the vacate activity, both school home fragments and `SchoolHomeViewModel2` set `current` directly. The flag on the `DbChildren` model is being exposed as one `isCurrent` property, and call sites that use the old method or field names probably stop compiling.

So in the dialog I switch both reads to the property form: the `firstOrNull` predicate and the background check. The nullable `item?.isCurrent == true` comparison is kept. In the other classes every `current =` assignment becomes `isCurrent =`; the fragments and the view model keep their clear-all-then-mark-one logic, and the vacate activity keeps its single pass that sets each flag to the id comparison. Any remaining users of the old names still need a check. A test should confirm that the highlighted item and the item reported on confirm are the same child.